The underwater spawn search is lopsided: it only ever checks the negative-side edges of each search ring and never the positive-side ones. Good spots to the east or south of the origin are missed. Both sides of every ring should be searched evenly.

The loop walks radii 1, 4, 7 and so on, and steps dx and dz from -radius in steps of 3. Starting from -r, stepping by 3 reaches +r only when 2r is a multiple of 3, which means r itself must be a multiple of 3. None of 1, 4, 7 qualifies, so +radius is never reached. The ring test the comment describes, dx or dz landing exactly on ±radius, therefore only ever fires on the -radius edges.

I could step dx and dz by 1, but that multiplies the work. Starting the radii at 0 keeps the step of 3 and makes every radius a multiple of 3, so both edges line up. Radius 0 now covers the origin itself. The outer limit becomes the largest multiple of 3 that does not exceed searchRadius. The ring check further down probably needs a look to confirm it handles radius 0. A test should put the only valid spot on the positive x or z edge of a ring and check that it is found. A second test should check that the origin is considered.